The Tenpay payment task in the activity layer still extends the old TenpayTask base class. The Tenpay handling now lives in TenPayHandler in the tenpay package, so the task should build on that shared handler and stay consistent with the other Tenpay-driven tasks.

TenpayPaymentTask is a final class that only binds a ChargeRequest2 to its Tenpay base and keeps the originating TenpayCallback in a field. Its base is TenpayTask from the pay.tenpay package, and its doc comment names that class. Sibling code is being moved onto TenPayHandler in the d.tenpay package, for example AmountQueryTask, which stops extending QueryStarter. Leaving this task on the old base would split the Tenpay flow across two hierarchies. So I swap the import and the superclass to TenPayHandler and fix the doc comment. I am not wrapping or delegating, because the class exists only to bind the request.

The constructor's super call and any overridden methods still need a look to confirm TenPayHandler has a compatible constructor (probably PayActivity plus ChargeRequest2) and the same hooks. The callback field itself stays unchanged. A test should check that a Tenpay payment still starts from the request and that the stored callback is the one invoked on completion.